The test suite has grown overlapping and slow checks. SafeDefendTest has a basic "notice is notified and stored" case that probably repeats what neighbouring notice tests already cover. The suite should be leaner so it runs faster and fails only for real regressions.

Right now `aNoticeIsNotifiedAndStored` sends a "motion" notice through the fake gateway. It waits for exactly one notification and checks its text. It then reads the notices back through `DBUtil` and asserts the stored content and an empty user id. The tests around it, starting with `withNewMessageNotificationsSwitchedOffANoticeIsOnlyStored`, drive the same gateway-notice path through the same notification and storage helpers. So this case probably adds little except the empty-user-id assertion. Before dropping it I still need to check that some remaining test covers that value, or accept losing it knowingly.

This is part of a wider trim. Elsewhere I'm merging a split alarm test into its neighbour in DeviceControlTest and dropping a small `Types` test. In StartTest I'm replacing a notification count that relies on a sleep with a direct check that the first `CtrClient` stops running after login. Removing the test whole is simpler than reshaping it, because the behaviour it pins down should stay asserted by the tests that remain.